The golem model's render method receives red, green, blue and alpha values but drops them. As a result, any tint or transparency the renderer asks for never reaches the golem's head, body, arms or legs. The model should honour the colour and alpha it is given, the same way the other entity models in the mod are being made to do.

Right now `m_7695_` in `Modelgolemsal` draws each of its six top-level parts: head, body, both arms and both legs. It does this through the four-argument `m_104301_` overload, passing only pose stack, buffer, light and overlay. The `red`, `green`, `blue` and `alpha` parameters come into the method and are ignored. So whatever colour the caller wants, such as a translucent pass or a tinted effect, is probably replaced by the part's default. That is the whole bug.

The fix is to switch each call to the eight-argument `m_104306_` and forward the four floats unchanged. I'm keeping the per-part calls instead of restructuring the model, because the same mechanical change is going into the other models (caiman, condor, duendesillo and so on). Consistency there matters more than tidiness. Each of the six parts still needs its own call: a part left out of the list would simply not render. The order stays the same. A useful test renders the golem with alpha below one and a non-white tint, and checks that every limb shows the tint and transparency.